The GraphQL response and variables adapters, the generated type and selection classes, the query class, and the Room frame database in the core data layer all carry `@StabilityInferred` annotations from Compose's internal runtime package. This ties plain data and networking code to a Compose compiler internal that has nothing to do with UI. The data layer should be free of these annotations and imports, with parsing and storage behavior unchanged.

Every adapter object here, such as `LocalizationsQuery_ResponseAdapter` and its nested `Data`, `Localizations` and `Localization`, is annotated with `@StabilityInferred`. The outer object uses `parameters = 1` and the nested objects use `parameters = 0`. The same pattern appears on the other query adapters, on `ProjectConfigQuery`, on the `ProjectConfigResult` types, on `ProjectConfigQuerySelections`, and on `FrameDatabase`. That annotation lives in `androidx.compose.runtime.internal`, and it carries metadata the Compose compiler plugin normally records for itself. Declaring it by hand in source puts Compose internals on classes that never enter a composable. It also forces the import into files that otherwise depend only on Apollo and Room. None of the `fromJson`/`toJson` logic or the `RESPONSE_NAMES` lists reads it, so removing the annotation should not change parsing at all.

I'll remove the annotation and its import from every one of these files together rather than leave some, so no file keeps a stray Compose internal reference. Where the import had a trailing blank line, that line goes too. After that, it is worth checking whether this module still needs the Compose runtime dependency for anything else, which probably needs a look. A test should confirm the module builds without the import. It should also confirm each adapter still round-trips its response unchanged. `FrameDatabase` keeps version 1, so Room needs no migration.